The directory screen leaks resources and sends malformed requests. Every call to load or search the directory builds a fresh Volley request queue, and so does every view log posted to insertuserview.php. None of these queues is ever stopped, so network threads pile up and keep running after the screen is closed. The city cursor read for the spinner and the database are never closed. The city stored in preferences goes straight into the returndirectory.php URL, so a city with spaces or special characters breaks the query. The screen should use its resources once, release them when it closes, and send well-formed URLs.

Right now the directory fetch method calls Volley.newRequestQueue(this) into a local variable every time it runs, and the comment above it admits this. That means one queue per page or search. setView makes another queue from the application context for each view it logs. Nothing holds a reference to these queues afterwards, so nothing can stop them. Each one starts its own dispatcher threads, which outlive the activity. The listeners that deliver responses also hold the activity, so a response can land after onDestroy.

I'll make the queue a field, mRequestQueue, created lazily the first time either the directory fetch or setView needs it. Both paths then share one queue, and onDestroy can call stop() on it. I'm choosing a lazily created field over building it in onCreate because it follows the same null-check pattern I'm using in several of the other activities. It also avoids creating a queue on a screen that never makes a request. Making the queue from the activity instead of the application context is fine once it is stopped in onDestroy. The stop call has to sit behind a null check, because the screen can close before any request has been made.

The same hygiene applies to the database. In the spinner listener I'll close cityCursor right after the loop that copies city names into cityList, before the adapter is built. onDestroy will call db.close(). I still need to confirm that db is always opened by the time onDestroy runs; otherwise that call needs a guard.

For the URL, I'll wrap city in Uri.encode in onCreate, matching what the other list screens are getting. I'm not touching searchUrl's concatenation here, though the search text probably needs the same treatment and deserves a look. A test should check three things: repeated searches reuse a single queue, the queue is stopped on destroy even if no request ran, and a city containing a space or ampersand reaches the server intact.